The screenshot URL lists on the game introduction screen have misleading names. The field called screenshotUrls actually holds the thumbnails, and the full-size images sit in a generic itemList. Each list should be named for what it holds, so nobody mistakenly passes thumbnails to the image slider.

Right now ScreenshotLoadCallback puts each full-size screenshot into owner.itemList and each thumbnail into owner.screenshotUrls. The row builder in GameIntroductActivity loops over screenshotUrls to create and load the thumbnail ImageViews. ImageSliderOpenClickListener sends itemList to ImageSliderActivity as "image_urls". This works, but the names are backwards. Anyone who reads screenshotUrls as "the screenshots" and hands it to the slider gets thumbnails at full size. I could rename only itemList, but then screenshotUrls would still mean thumbnails. It reads better for screenshotUrls to hold the full-size list and for the thumbnails to get their own name, thumbUrls.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the field declaration, the resets in the synchronized loader, the callback that fills the lists, both loops and the comment in the row builder, and the click listener and its Javadoc. Child i in the row must still match thumbUrls index i, and the slider's "current" index must still point at the same full-size image. A test should check that tapping thumbnail i opens the slider with the full-size list at index i, and that the row loads thumbnails.